The test Javadocs in SnbtTextTest begin with bare codes such as "J51:", "J39:" and "J10:". These mean nothing to anyone reading the tests and go stale. The comments should say plainly what each test checks, with no unexplained labels.

SnbtTextTest has two test comments that open with short codes. The one on chapterFileKeepsTagTypes starts with "J51:". The one on questTextAndTagIds joins two claims as "J39: ... ; J10: ...". Nothing in the file explains what these codes point to. A reader learns nothing from them, and they give the impression that some outside list must be checked. The prose after each code already describes the behaviour, so the fix is to drop the codes and keep the sentences, starting each one with a capital letter. I am keeping the behaviour descriptions and not rewording them further, so the meaning of each test stays the same.

Only comments change. The test bodies and assertions stay as they are, so no new test is needed. Similar labels probably appear in other test files in the same suite, and I should look for them and clean them the same way so the style stays consistent.